Several job-management screens misbehave. Opening "edit" on a job I published shows a blank form, and saving it can silently change the job's category to whatever was last browsed elsewhere. On the edit screen, picking a category resets the city, and returning from any screen overwrites fields with stale global choices. In the manage list, the pause/open button label doesn't follow the job's state, and the local record keeps the old state. Also, toggling the agree checkbox with an empty count field crashes. Edits should show and keep the job's real values, and the list should show the job's true state.

Right now Xiugai loads the job into the form only when `jobDetail.gettitle()` is null, by calling `JobApi.getJobDetail` with a `JobDetailCallback`. A job that came from the local record already has a title, so the form stays empty. The callback also takes `statusCode` from `getSortid()` and reads the count through `getjobdetail().getnumber()`. A locally stored model probably has no nested jobdetail, so that read is likely to break. `SubmitJobListener` then writes both sortid and typeid from `SearchParams.sortOrder`, a global left over from the last browse screen, rather than from the job being edited. That is why an unrelated search can change a saved job's category.

I plan to split the callback. The network reply still sets the city and category names from its JSON, then calls a new `show()` method. `show()` fills the form from `activity.jobDetail`: it sets `statusCode` from `getTypeid()`, takes cityId and areaId from the model, and reads the count with `getNumber()`. Xiugai calls `show()` directly when the job is already present, so both paths fill the form the same way. Submitting then uses `activity.statusCode` for sortid and typeid, and unchanged fields go back to the server as they were.

The `onResume` override is the next problem. It copies `SearchParams.defaultCategory` and `defaultCity` into the form whenever the activity resumes and they are non-null, whether or not the user just picked something. So arriving from the job list with "不限类别" and "北京" left in those globals wipes out the job's real values. A guard on those statics would still read stale data. I'll use `onActivityResult` instead. The category screen returns result code 5 with "key" and "value" extras, which set `statusCode` and the label. The city screen returns `RESULT_OK` and still passes its choice through `SearchParams.defaultCity` and `pageSize`, so only that branch reads the statics. Picking a category then leaves the city alone, and picking a city leaves the category alone.

The manage list's toggle needs the row's `JobDetailModel`, so `ToggleClickListener` takes it as well as the id. With the model it can probably flip the shown label between "暂停" and "开启" and update the local record's opentype once the server confirms. A freshly built list should then read the stored state. I still need to check the adapter that creates the listener and how it picks the label.

Separately, `ReleaseCheckChangeListener` calls `Integer.parseInt` on the count field, which throws when the field is empty. A user whose submit failed validation and who then touches the agree box hits that. I'll catch `NumberFormatException` and leave the number unset, because submit validation already catches missing values.

For tests, I'll publish through the real form with `SearchParams.sortOrder` at 6 and category "传单派发", so a local record exists. One test checks that the first row shows "暂停", reads "开启" after a tap and the "已暂停" toast, still reads "开启" in a new list, and flips back on reopen. It also checks that the job is public again and that `ActivityHelper.queryTask(id).getOpentype()` is "2". The edit test resets the globals to other values first, then checks that the form shows the stored title, category, city, area and wage. After changing only the title, the server should keep typeid 6, cityid 69, areaid 2 and the contact fields. A second edit should show that picking a type keeps "石家庄", picking a city gives "北京" without touching the category label, and the saved typeid matches that label. For the checkbox, after the validation-failure toast, a click should simply uncheck the box.